The game loop casts `GameEngine.canvas` to `Canvas` before calling `repaint()`, and the file imports `Canvas` only to make that cast. The cast adds clutter and hints at a type mismatch that probably doesn't exist. Clean it up without changing when repaints happen.

In `Game`'s run loop, the repaint branch calls `((Canvas)GameEngine.canvas).repaint()`. The branch fires when `Game.frameSkips < 3` or `GameEngine.frameSkipEnabled` is false. If the declared type of `GameEngine.canvas` is already a `Canvas` subtype, the cast does nothing, and the `javax.microedition.lcdui.Canvas` import exists only to support it. I plan to call `repaint()` directly on the field and drop the import. The same cleanup is happening elsewhere, such as removing the `(int)` cast on `readShort()` in `SpriteObject`.

I still need to check that `GameEngine.canvas` is declared as a type that exposes `repaint()`. If it were declared as `Displayable` or `Object`, this would fail to compile, and the fix would belong in the field's declaration, not at this call site. I also need to confirm that nothing else in this file uses `Canvas`. Behaviour should stay identical. A test should pin down that the frame-skip counting still repaints on the same frames: late frames while `frameSkips` is below 3, and every frame when skipping is disabled.